The SNMP status updater loses work when several threads use it. Two callers can each end up with their own singleton instance. Keys queued while a flush is running can be dropped without any sign. When a batch update fails, all of its keys are thrown away, and the log line says nothing about the cause. Every queued key should be processed exactly once and survive a failed flush. Failures should be logged with the reason.

Right now getInstance checks snmpStatusUpdater for null and assigns it with no lock, so two threads racing here can each build an instance. addPendingKey does an unguarded contains then add on the shared static pendingKeys list. flushPendingKeys clones that list outside any lock and only then takes the lock to clear it. A key added between the clone and the clear is wiped without ever being in the batch. If updateStatuses throws, the catch block logs a fixed message and the cloned keys are simply dropped.

My fix is to make getInstance synchronized, since it is the simplest way to guarantee one instance. In addPendingKey I wrap the contains-and-add check in synchronized(pendingKeys), so it shares a monitor with the flush. In flushPendingKeys I move the clone inside the existing synchronized block, so copy and clear happen atomically. On failure I push each key from the local copy back through addPendingKey. That keeps the de-duplication check, so a key re-queued by a producer in the meantime isn't doubled. The null check on the local copy covers an exception thrown before the clone is taken. I also append the exception to the log message so the cause shows up.

One edge case remains. A persistent failure means the same keys get retried on every flush, and I'm leaving that as is. The public static snmpStatusUpdater field can still be written directly, which bypasses the lock, so its callers still need a look. Tests should check three things: concurrent getInstance calls return the same object, keys added during a flush survive into the next batch, and a failing updateStatuses leaves its keys queued without duplicates.